The home screen has several small bugs. Tapping a vote link opens the vote page and then a regular web page on top of it. Tapping the team-buying card checks and opens the wrong goods item, the flash-sale one, not the team-buy one. A background chat update can crash when the fragment is no longer attached. Shaking within 3 seconds of the last shake still triggers the door-open flow. Each should behave as the user expects.

In the URL-click handling, the vote branch builds an Intent for WebViewVoteActivity and starts it. Execution then falls through to the generic code that builds another Intent for WebViewActivity and starts that too, so two screens open. The fix is to return right after starting the vote activity. I prefer that to wrapping the generic path in an else, because it keeps the structure flat.

The team-buying click case checks mBuyingGoods and reads its goods id. That field probably belongs to the flash-sale card, so this looks like a copy-paste slip. It should use mTeamBuyGoods for both the null/empty check and the extra passed to GoodsDetailActivity. In the chat-count callback, getActivity() is dereferenced directly to call runOnUiThread. When the callback fires after the fragment detaches, that throws a NullPointerException. I'll take the activity into a local, bail out if it is null, and post on the local. sCount is still updated first, which is harmless.

For shake handling, when msTime is over 3000 the code only logs an analytics event. Whether or not that happens, it goes on to save shakeStartTime and run the login check and open-door logic, so the 3-second debounce doesn't actually gate anything. Adding an else that returns makes quick repeat shakes do nothing. It also means the stored timestamp isn't refreshed on ignored shakes, so the window is measured from the last accepted shake.

Tests should pin down four things:
- a vote URL starts exactly one activity;
- the team-buy card opens the team-buy goods id;
- a detached fragment doesn't crash on the callback;
- a second shake within 3 seconds does nothing.